When the camera plugin is disposed or re-initialized while a takePicture call is still in progress, the camera is torn down under it and that photo never completes properly. The in-flight photo should finish and get a success reply, and the old camera should be released afterwards.

Right now both dispose and a repeated initialize call cameraController.release() straight away, and only then release the texture. If a takePicture is still waiting on the camera device, release pulls the camera out from under it. The Dart caller then gets an error, or no answer at all, instead of its photo. The sibling CameraOhosPlugin has the same pattern in both places, so it needs the same fix.

Waiting inside dispose until the capture finishes would block the method call. I'd rather the manager own this: its stopOrDefer() stops the camera right away when it is idle, and otherwise lets the pending capture finish, reply, and then release itself. The fields are still nulled at once, so a second dispose stays a no-op and a later initialize builds a fresh controller. I still need to check that the texture being released right after does not break the capture that is finishing. The tests should hold the camera device, start takePicture, dispose, then let the device go, and assert that dispose succeeds and the photo replies "success".